Media for a project is being saved under garbled folder names. The project ID comes out with underscores wrapped around every character, while slashes, spaces and other odd characters go through untouched. Each project should get one clean, predictable, single-level folder under its media path.

Today the project ID is trimmed and then run through Pattern.compile("") with replaceAll("_"). An empty pattern matches at every position, so "abc" becomes "_a_b_c_". Nothing is actually filtered, so a "/" in the ID still splits the path into nested folders, and spaces and punctuation survive as they are. The result is then cut to 60 characters by StringUtils.take. Since the string has roughly doubled in length, only about 30 characters of the real ID fit. My fix is to give the pattern a character class that matches anything outside A–Z, a–z, 0–9, underscore and hyphen, and replace each such character with "_". This keeps the existing trim, take and isBlank flow, so no new helper is needed.

Some edge cases. An ID made only of symbols turns into underscores rather than blank, so it no longer falls back to "Unassigned". Only empty or whitespace IDs do. Non-ASCII letters also become underscores. Folders written under the old naming probably still exist on devices, so I need to check whether anything reads them back. Tests should pin these down: "My Project/1" maps to "My_Project_1", hyphens and underscores are kept, a blank ID yields "Unassigned", and a long ID is cut at 60 characters.